The product application screen doesn't fit the rest of the app. Its fragment calls an input-mask API the project no longer provides. It also talks to the view model through names the view model doesn't expose. Worse, leaving the months field (bound as nameInput) runs the phone focus-loss handling, so the months value is never put back into its allowed range. The duration passed back to the previous screen also comes from the wrong source. I want the form to build and to mask amount and phone input. Leaving the months field should bring its value into range. Submitting should return the chosen price and months, so the flow can be exercised end to end from the product card.

Right now the fragment imports inputmask.InputMask and builds its masks with InputMask.MASK_DEFAULT.create(...). It keeps the amount mask in an InputMask field and turns on autocomplete with setAutoComplete. The masks go on binding.amountEdit and binding.editTextPhone, but the binding still exposes those views as amountInput and emailInput. The container and subtitle names are also out of step, so the fragment and its binding disagree. The library the project really uses is probably redmadrobot's MaskedTextChangedListener. It installs itself on a field with installOn and spells the setter setAutocomplete. I keep the amount listener in a field as before, because the amountText observer pushes view model values through it. The patterns stay the same: four groups of three digits for the amount and "+375 [00] [000] [00] [00]" for the phone.

The focus bug is plain once I accept that nameInput is the months field. On focus loss the fragment calls viewModel.onPhoneFocusLost(), and the comment around that call just restates it. I'll call normalizeMonths() instead and fix the comment to say the months text is brought into range. I won't rename the view. Its id probably feeds the generated binding and the two-way text binding, so renaming would spread into the layout. The fragment also observes submitSuccess and stores duration.value under DURATION_EXTRA. It should observe the view model's event LiveData and take the months from mutableMonthsText, so the value sent back is what the user typed after normalization. Whether the view model exposes these members as I expect still needs a look.

Alongside this, the binding class moves its field and constructor names to amountEdit, editTextPhone, calculatorLayout and advertTitlePrices. The generated impl is pointed at the current detail view model, flags type and seekbar callback. All of these have to agree, or nothing compiles.

The test should stop driving ProductRequestViewModel by hand. It should open the product card, visit the bank contacts and check that the legal name shows, then go back. After that it presses submit and reaches ProductRequestFragment through its binding. It should pin down the Cyrillic-name rule and the trip to the bank. Ideally it also checks that losing focus on the months field clamps the value and that DURATION_EXTRA holds the normalized months.